The rename click handler for AI documents no longer builds against the rest of the app. It refers to a host type with an unclear name, imports the file repository from a package it no longer lives in, and reads and writes Kotlin-owned properties as if they were plain Java fields. Renaming a document from the name sheet has to compile and keep working. Unchanged names should still just close the sheet, and changed names should still reach the repository.

Right now the listener keeps a reference typed as the unclearly named l_2, which is its host activity. It gets the repository through `data.FileDataRepo` and a lowercase `companion` field. It reads `suggestion.displayName`, writes `draft.displayName`, and reaches `picker.dialog.context` directly. The surrounding code has moved on. The repository now sits in `app.data`, and the model classes and dialog are Kotlin, so from Java they expose getters and setters rather than fields. The sibling merge rename listener is being moved to `FragmentActivity` in the same way. The fix is to match those real APIs: type the host as `FragmentActivity`, import `app.data.FileDataRepo`, and go through `FileDataRepo.Companion.getInstance(...)`. It should also use `getDisplayName()`, `setDisplayName(...)` and `getContext()`. I am deliberately not adding a Kotlin wrapper or changing the control flow. The aim is only to bind to the existing members.

The behaviour should stay as it is. If `suggestion` is null, `currentName` is null and the trimmed name never equals it, so the rename goes ahead. An identical name dismisses with `dismissAllowingStateLoss` and never touches the repository. A missing picker means nothing happens with the repository. The new name must still be set on the draft before the draft is handed to the repository. Other callers that construct this listener with the old l_2 type will probably need updating too, so I will check them. A test should confirm that an unchanged name dismisses without a repository call, and that a changed name passes a draft already carrying the trimmed name.